Ad platform selection across the ad module (splash, banner, reward video, SDK initialization) compares the configured platform against bare integers 0, 1, 2 and 4. Nobody reading these branches can tell which network each number means, and the mapping is repeated in many places. The checks should read by platform name, with every call site agreeing on one mapping.

In SplashManage.initAd, the choice of splash implementation depends on getAdPlatform() compared to 0, 1, 2 and 4. 0 gives CsjSplash, 1 and 2 both give GdtSplash, and 4 gives TakuSplash. BannerManage, RewardVideoActivity.start and both init paths in AdManage repeat the same numeric ladder. There is a gap at 3 and no fallback here. If the value is unrecognised, mHdSplash stays as it was, which is probably null on first use, and initAd then dereferences it. I keep behaviour exactly the same and swap each literal for a named constant on ConfigAd: PLATFORM_CSJ, PLATFORM_KS, PLATFORM_GDT, PLATFORM_TAKU. The constants belong on ConfigAd because it already holds the adPlatform value parsed from JSON. Those constants have to be defined there with the values 0, 1, 2 and 4.

An enum or a switch would be cleaner, but the value arrives as a raw int from jSONObject.getInt("adPlatform"). Changing its type would widen this refactor. The KS branch still creating Gdt classes is existing behaviour, and I leave it alone. A test should confirm that each constant routes to the same implementation as the old literal in every manager.